The Lottie animation panel misbehaves in two ways. First, when it sits inside a scroll pane and the user scrolls, the animation is drawn at the panel's top-left rather than in the visible viewport, so it drifts off-screen. Second, toggling fast rendering or changing layer or shape visibility and tint does not always show up, because stale cached frames keep being drawn. Both should be immediately reflected on screen.

Today the paint code centers the scaled composition within renderArea by computing offsetX and offsetY, clamped at zero so an oversized animation pins to the top-left corner. It then translates panelGraphics by those offsets alone. That position is relative to the component's origin. When the panel is larger than its viewport and scrolled, the visible part starts at getVisibleRect's x and y, so the animation ends up partly or wholly out of view. I'll add the visible rectangle's origin to the translation. If getVisibleRect is empty, for example before the panel is shown or when it is fully clipped, I'll fall back to an origin of zero so the old behaviour holds. I still need to check whether renderArea is itself derived from the visible rect; if so, the centering and the new origin are consistent.

The second issue is the frame cache. The comment says a change in effective scale rebuilds the whole cache on the next paint, but the fast-rendering flag and the layer and shape visibility and tint maps also change the pixels without changing scale. Their setters currently only store the flag or forward to the composition and call repaint, so cached images from before the change can still be drawn. In setFastRendering and the four visibility and tint setters I'll call invalidateCache before repaint. The cache helper itself probably needs a look to make sure it clears everything, whatever the panel size.

Tests should cover two things. First, that a scrolled panel draws at the viewport origin plus the centering offset. Second, that after each setter the next frame is rendered fresh rather than served from the cache.